The playback service and nearby classes carry dead code. Lists are allocated and then immediately overwritten, and duplicate locals such as a second package-name lookup hold values already at hand. Remove this clutter so the code reads plainly, without changing behaviour.

In SongService, addSongs assigns a fresh ArrayList to tempSongs and then replaces it on the very next line with prefs.getList("musictemparray"). The empty list is never used. In the notification builder, pkg2 calls getApplicationContext().getPackageName() again when pkg already holds the package name. These wasted allocations and duplicate locals add noise for anyone reading the service. I am dropping the throwaway assignment and reusing pkg for the expanded RemoteViews. Merging the two RemoteViews constructions further is not worth it, because they inflate different layouts.

The same pattern shows up in the adapters, MySongWithLib, MyMusicFragment and VideoToMP3, so I am cleaning those files alongside this one. Behaviour should stay the same. One thing still needs a look: whether getList can ever return null, since nothing here guards tempSongs.size() either way. A test should confirm that addSongs loads the same songs as before and that both notification views still inflate.